The live ticker's pager adapter no longer fits the rest of the ticker code. The activity asks it for its events, home lineup and guest lineup fragments, and tells it whether lineup pages should be shown, under names the adapter does not provide. It also extends a base class whose meaning is unclear, with overrides named `c`, `e` and `q`, and imports `Sport` from a package the other ticker classes no longer use. I want the adapter to build against the activity and behave as a normal fragment pager. It should show the events page, plus home and guest lineup pages when a lineup exists.

The adapter extends `r_2` and overrides three methods named `c()`, `e(int)` and `q(int)`. From their bodies they are the page count, the page title and the page fragment. `c()` returns 3 when `hasLineup` is set and 1 otherwise. `e` maps position 0 to the events title and position 1 to the home lineup title. `q` calls `ensureFragments()` and then hands back `eventsPage` for position 0. The accessors are `getEventsPage`, `getHomePage` and `getGuestPage`, and the toggle is `setHasLineup`. The activity calls `getEventsFragment()`, `getGuestLineupFragment()` and `getHomeLineupFragment()`, so the two sides do not agree. `Sport` is imported from `model`, while the activity and both fragments use `app.league.model.Sport`.

The base class to use is androidx's `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem` as the real overrides. That way the pager and the tab strip call into the adapter through the standard contract. I am renaming the accessors to the names the activity already uses instead of changing its call sites, because those names say which lineup each fragment holds. `setHasLineup` becomes `setLineupVisible`, and the comment in `getCount` needs to name it too. The parameter and field can stay `hasLineup`, since the behaviour does not change.

The count still goes between 1 and 3 while all three fragments exist regardless. After `setLineupVisible` the caller still has to notify the pager that its data changed, as the doc comment says. `FragmentPagerAdapter` may also have the fragment manager recreate pages on its own. The lineup and events fragments therefore need public no-arg constructors, with entries and sport then coming from the saved bundle, and those are going in alongside this. Other call sites of the old accessor names or of `setHasLineup` probably exist and still need a look.

A test should check three things. The count is 1 by default and 3 after `setLineupVisible(true)`. `getItem(0)` returns the same instance as `getEventsFragment()`, and likewise for the lineup pages. Position 0 and position 1 return the events title and the home lineup title.